The real-name authentication screen posts its third-party auth check to an address typed straight into the call. Other screens do the same. I want it to use the app's shared URL definitions instead, so that endpoint addresses live in one place and are kept consistent.

Act_RealNameAuth builds urlParams with the userId and a bodyParams map that carries authData as "requestBody". It then calls HttpRequestManager.postRequest with a literal URL ending in account/thirdPartyAuthCheck. Because the address is written inline, any change of host or path has to be found and edited by hand in every screen. The same pattern probably repeats across many activities. The project already keeps a URLConstant class in the network package, so I'll import it and pass URLConstant.UPLOAD_BAIDUOCR in place of the literal. Every other argument stays exactly the same, including the nulls, the 0, the body map and the callback with its loading dialog.

The name UPLOAD_BAIDUOCR doesn't plainly describe a third-party auth check. I still need to confirm that its value resolves to the same account/thirdPartyAuthCheck path. If it points somewhere else, this call would quietly hit the wrong endpoint. A test should check that the request still goes to that path, with userId in the URL parameters and requestBody in the body.